This helper class implements many small callback interfaces, and it is hard to read. Parameters have throwaway names like p0, o, i, f, f2, f3, j, t and str. Several imports are renamed to invented aliases such as MediaInput, SeekInfo, FixedSeekInfo and PathBuilder. One method returns a bare long literal instead of the library's named "time unset" value. Reviewers have to guess what each argument means and which real type sits behind each alias.

Please make the class self-explanatory without changing any behaviour: descriptive parameter names, real type names, and the named constant.

Right now MiscHelper overrides a long list of single-method callbacks, and almost every parameter carries a name that says nothing. apply_2 takes `o` and turns Calendar, Timestamp, Date, BigDecimal, Number and String inputs into a Timestamp when type is 6. The inset handler l reads `d2`, `i` and `j` from the padding and insets. k and q take `obj` and cast it to an AssetFileDescriptor. j() builds a FixedSeekInfo from -9223372036854775807L. None of this is wrong, but all of it takes effort to follow, and the import aliases make it worse. SeekInfo and FixedSeekInfo are really SeekMap and SeekMap.Unseekable, MediaInput is ExtractorInput, and PathBuilder is ShapePath. Other files in the project are getting the same alias removal, so this class should match.

My plan is to rename only, and to derive each new name from how the value is used. The apply_2 input becomes `value`. The k/q argument becomes `data`, and the KDoc that mentions it changes to match. Z's boolean becomes `torch`, D's float becomes `ratio`, M's int becomes `flashMode`, o's long becomes `targetGranule`, and onSuccess's argument becomes `result`. In applyOffset, the three floats become length, center and interpolation, and the path parameter, which oddly was named toolbarAnimationHelper, becomes shapePath. Only `length` is actually used. The other two stay unused, and I keep them so the signature does not change. In l, `bottom`, `insetLeft` and `insetRight` describe the roles that d, b() and c() already play in the existing arithmetic. The RTL swap between padding.a and padding.c stays exactly as it is, and so does the accumulation into the passed-in padding object. The existing comment already warns about that mutation, and I am not changing it.

For j(), I could keep the literal and add a comment. The better choice is ExoPlayer's C.TIME_UNSET, because that is the value the literal stands for, and the name documents the intent. Importing `com.google.android.exoplayer2.C` needs a check, though: the class also overrides a method named C(config). In Kotlin, a qualified `C.TIME_UNSET` should resolve to the class and not the function, but I want the compiler to confirm that instead of assuming it. I also need to confirm the constant's value equals the old literal, so j() returns the same duration.

Renaming parameters in overrides has one known side effect. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the supertype keep the supertype's names. Call sites that go through the interface are probably unaffected, but I should look for any caller that uses named arguments against MiscHelper directly. The private onLogStart and onLogEnd renames (`str` to `msg`) only matter inside the class.

Nothing else in this file should change: every `when (type)` branch, the null, empty, "null" and "NULL" string handling in the Timestamp conversion, d() returning -1L, and the futures returned by Z and D. The alias removals in the other files are the same kind of edit and are handled separately.

A test should pin down that j() still reports an unseekable map whose duration equals -9223372036854775807L. apply_2 with type 6 should give the same Timestamp for Calendar, Date, Timestamp and Number inputs, return null for null and for "null", and return its input unchanged for other types. l should add insets.a() to padding.d, and should route b() and c() to a and c in the right order for both LTR and RTL layout directions. A compile check covers the C name resolution.